The gift props pager still plays selected animated gift icons through its own older SVGA helper, and it stops animations on recycled cells with a player call whose name is unclear. Other adapters and views in the live and chat room screens are moving to one shared SVGA playback utility and to the player's readable method names. This screen should match them. The selected gift should keep looping the same way as before. A cell that is unbound or recycled should still stop its animation and show no leftover frame.

Today `PropsAdapter` keeps one `SvgaPlayerHelper` in `svgaHelper`. It creates the helper the first time a selected cell has a dynamic icon whose lowercased URL contains ".svga". After that it retargets the helper with `setSvgaImageView(svga)`, sets 999 loops with `setLoops`, and starts playback with `startAnimation(url)`. When a cell is not selected, the code hides the `SVGAImageView` and calls `svga.a(true)`. It then detaches the drawable callback and clears the image and background. The problem is that this helper is not what the other screens use. `AudienceMoreAdapter` calls `setImageView` on its own helper, so the retargeting call differs between callers. The single-letter stop call is also unclear, and the other views are replacing calls like it with `stopAnimation(true)` and `isAnimating()`.

I'll switch the field, the import and the construction to `SVGAPlayUtil`. I'll retarget it with `setView(svga)`, set the count with `setLoops2(999)` and play with `load(entity.dynamicIcon)`. These are the same calls `AudienceMoreAdapter` now makes, though it calls `load` before `setLoops2`. I could repair the old helper instead, but that would leave two players doing the same work. I still need to confirm that `setLoops2` means the same loop count here as the old `setLoops`. `GiftHfLayout` and `GiftPagerAdapter` call a `setLoops` method on their own players, so the name alone does not settle it. I keep the order: loops first, then load. The unbind path becomes `stopAnimation(true)`, and the drawable cleanup stays as it is.

Some things stay the same. The extension check still ignores case, and the one shared helper still moves to the most recently bound selected cell. A test should select an SVGA gift and confirm that it loops. It should include an uppercase ".SVGA" URL. It should then select a different gift and confirm that the old cell stops and keeps no frame. Other callers of the old helper probably still need a look.